The identifier dialog and several sibling dialogs use cryptic one-letter or abbreviated local names and parameters: e for action events and enumerations, i for a selected index, y for a grid row, op for an operation ID. This trips style checks that flag short identifiers, and it makes the code harder to read, since e means different things in different methods. I want these names replaced with descriptive ones across the dialog code. Behavior must stay exactly the same: layout, operation listing and translation, condition renaming and reference detection.

IdentifierDialog has a handful of terse names. The anonymous ActionListener on propertiesButton takes its event as e. addRow takes its grid row as y and passes it to Tool.addToGridBagLayout twice. getSelectedOperation keeps the combo box index in i. The loop that fills operationBox stores each operation ID as op. Two plan-walking methods both use e for the Enumeration from plan.getActivities(): the one that checks whether any other activity's condition references this activity, and renameInConditions. None of these names is wrong, but e means an event in one place and an enumeration in another, and single letters like these are what a naming style rule probably flags. Sibling dialogs such as ExecutionTimeDialog, APMEditorSplash, TargetSpecDialog and ConditionDialog have the same habits, so I'm doing this as one sweep and picking consistent replacements.

The replacements mirror what each value is. Action events become event. Enumerations over activities become activities. The layout row parameter becomes row; I'm not using gridy because the method is named addRow and the caller thinks in rows. The selected index becomes index, and op becomes operation. In the other dialogs the same pattern gives calendar for Calendar locals and gridx/gridy where a method really takes both coordinates. I'm keeping the loop counter i in the operations loop. It is a plain counting index, and renaming every for-loop counter would add noise with no gain in clarity.

I considered broader cleanups while I'm in here. One is switching the raw Enumeration/Vector/Hashtable code to generics or enhanced for loops. Another is replacing the empty catch (Throwable t) around plugIn.translateOperation. Both would change types or behavior and deserve their own review, so this pass is strictly renames. The catch variable t is a short name too, but it is a conventional throwable name and I'm leaving it.

Edge cases are about shadowing and capture. The new name activities must not collide with a field or another local in those methods. In renameInConditions the locals are pattern, other and the parameters plan, oldName and newName, so activities is free; the reference-check method only has plan, activity and other. In the anonymous listener, renaming the parameter to event is harmless because the body calls handleProperties() and doesn't use it. The rename of op must cover both uses: the translateOperation argument and the fallback branch of the ternary passed to addItem. Otherwise the fallback would silently refer to something else or fail to compile. In getSelectedOperation, the (index < 0) null return and the elementAt lookup must both use the new name.

Since nothing changes behavior, the check is that the module compiles and existing dialog behavior holds. A test, if one is added, should confirm a few things. getSelectedOperation returns null when nothing is selected. The operation box falls back to the raw ID when translation returns null or throws. renameInConditions rewrites condition references like a prefix such as CA( followed by the old name, and leaves non-matching text alone. The style checker should then report no short-name warnings for these files.